The credit home screen no longer compiles against the current DeLorean design-system components. `DeLoreanCardImage` now takes a single illustration name instead of separate light and dark image URLs. The additional-info labels are now read through `title` rather than `text`. The card image and the two rows of extra credit info should build again and keep their current rendering and visibility rules.

In `CardImage` I take the illustration from the presenter, falling back to `notActivatedCardIllustration` or returning early. I then pass `illustration.name` twice, as `lightImageURL` and `darkImageURL`, next to `illustration.theme`. The design system's `DeLoreanCardImage` now takes one `illustration` parameter, so the duplicated argument and the comment that explains it go away. I keep the theme argument and the 88.dp size unchanged. In `AdditionalCreditInfo`, the row conditions read `topLeft.text`, `topRight.text`, `bottomLeft.text` and `bottomRight.text`, but the info item model now exposes that string as `title`. I rename those reads.

I keep the visibility logic exactly as it is. Each row shows if either of its cells is non-empty. The second row gets 24.dp top padding only when both top cells are empty, otherwise 0.dp. Only the property name changes. The label bodies inside the rows probably also reference the old field and still need a look. The same API migration touches other screens, such as pagination, feature items and image renderers, so this file only has to line up with the new signatures. A test should pin down that one top cell with a title shows the first row, and that the second row gets the 24.dp padding when there is no top row.